Two enemy behaviours break levels. When an enemy dies while all five shot slots are in use, its wreck never checks whether the level's goal has been reached, so the kill that should win the level can go unnoticed. A patrol that is turned back twice in a row near an end of its route can lose its place on the route and wander off it. A wreck should always check the goal. A walled-in patrol should wait on its route and carry on once the way is free.

In Monster, when a wreck looks for a free shot slot and finds none (freeSlot == -1), it returns at once. The goal check probably sits further along that branch, after the slot is used, so with all five bullets active it never runs. Clearing other bullets to free a slot would cut short shots that are still in flight. So in the early return I reset cooldown and call world.checkLevelGoal() before leaving. The test sets gameOverTimer to 0 and towerKills to 10, marks all five bullets active3, and paints the dead enemy for 40 frames. It then expects level.cooldown to be 10, which is probably the value the goal check sets when the level is won.

For patrols, pathIndex += pathStep moves to the next waypoint after a turn. After two turns in a row at an end, the index can fall below 1 or rise above pathLength / 2 - 1, so it points off the route. Wrapping the index around would send the patrol toward the wrong end. Instead, when the new index leaves that range, I undo the step so the patrol stays on the end waypoint. The test uses a route along row 20 with waypoints at columns 20, 22 and 24. It lets the patrol walk to the far end and one step back to tile 23, then walls off 22 and 24. The patrol must still be on 23 after 60 frames, and it must reach 24 within 100 frames once 24 is free.

Separately, resetToStart sets health back to kind + 1, ignoring difficulty. It should restore the progressMax that the constructor set, and PlayTest covers this.